In the Javadoc comment editor, moving from a method that has no return value, parameters or exceptions to one that has them should bring the Returns, Parameters and Exceptions panels back where they belong: visible, sized, with Returns below the description and Parameters below Returns. Nothing checks this today, so a layout regression could leave the panels collapsed or out of order without anyone noticing. We want this sequence covered.

The editor's description tab hides its return and parameter panels, and the info tab hides its exception panel, when the selected method has nothing to document there. Hiding is the easy half. Showing them again is where layouts tend to go wrong: a panel made visible again can keep a zero size until something revalidates, or be added back in a different position. Whether the current layout code handles this correctly still needs a look. Either way, what I need is a test that runs the exact sequence: switchView to a void, parameterless method, then to one with a return, a parameter and a throws clause.

The fixture is a tiny class with reset() and turn(int) throws IOException. I open it as a project, rebuild, register the external plugin and open the editor. Then, on the event thread, I switch to each method node in turn and check the results: returnPanel and parameterPanel must have a positive height, and infoTab.exceptionPanel a positive width. For order, I compare y coordinates. The description text area sits inside a scroll pane and wrapper, so I go up three parents to the component that is actually laid out, and it must sit above returnPanel, which must sit above parameterPanel. Finally I close the frame with a WINDOW_CLOSING event so the editor does not leak into later tests.